The SDK's networking code is built on an in-house Volley fork under com.mitanix.volley, whose types have unclear names like g_2.a_2 and f_2. The SDK should run on the standard com.android.volley library so its request and error handling is readable and maintainable.

SendErrorListener is the error callback for message sends. Today it implements g_2.a_2 from the in-house Volley package and overrides a single method, a(VolleyError). Inside, it calls client.finishRequest(false), turns the error into an ApiClient.ApiError with fromVolleyError, and then either retries an offline failure or hands the error to the callback. ApiClient is moving to com.android.volley, so its queue becomes a RequestQueue and its requests will expect Response.ErrorListener. A listener still bound to the old interface would no longer fit those requests.

So I point the imports at com.android.volley, implement Response.ErrorListener, and rename the override to onErrorResponse. I leave the body alone: the finishRequest(false) call, the ApiError conversion and the retry-versus-callback branching stay as they are. One thing needs care. ApiClient currently recognises offline errors by comparing class names, and it will switch to instanceof NoConnectionError, which maps to status -3. That value is what the retry check here depends on. A test should drive a NoConnectionError through onErrorResponse and confirm it is retried. It should also confirm that other errors, and a fourth offline failure, go to the callback.